The Perform Tawaaf screen is out of step with its layout binding. PanelBinding no longer exposes names such as layoutMain, btnBack, imageFlag, btnOptions, btnDone, or the includeIllustration and includeActions includes, so the activity breaks. The screen needs to work against the binding as it is now. The back button, flag, options card, illustration and the four action buttons must keep their current behaviour and click handlers. Insets must still land on the main area, the root and the header. This matters because the screen is a step in the guided flow, and other Tawaaf and Bratetec screens are being brought in line the same way.

Right now PerformTawaafActivity casts getBinding() to PanelBinding and uses a set of fields that the binding no longer has. The bottom inset goes to layoutMain. The top insets go to rootView and layoutTop. The back button is btnBack, the flag is imageFlag, and the options button is btnOptions. The illustration include is rebound as a TwoImageBinding, and its icon gets a dark or light image from sharedPrefManager.isDarkMode(). Listeners with indices 2 to 5 go to includeActions.btnLeftAction, includeIllustration.btnAction, btnSecondaryAction and btnDone.

PanelBinding now exposes a different structure. Probably frameLayout1 is the main area, rootLayout the root, and relativeLayout2 the header. The back arrow is imageView1, the flag is imageView3, and the options card is roundedRelativeLayout1. The done row is linearLayout1. The illustration is an include called panelView, and a sideMenu include holds primaryImage and secondaryImage. I want to confirm each of these mappings against the layout rather than trust the names, because names like imageView1 and linearLayout1 say nothing about what the views are.

The illustration include is no longer a two-image layout. Its root is reached through panelView.root, so it has to be bound as IconBinding, the same way AfterTawaafActivity and AfterBratetecActivity bind theirs with IconBinding.bind. I keep the plain bind call rather than any compact variant so all these screens stay consistent. I could read panelView.icon directly. Rebinding from the root keeps the shape these screens already share, so I rebind.

The panelView.icon view takes over the index 3 click listener that btnAction had. That means the same image view both shows the themed illustration and handles that tap. The left action and the secondary action both now live in sideMenu, as primaryImage and secondaryImage. They keep indices 2 and 4, so PerformTawaafClickListener needs no change. The dark and light resource ids and the English flag choice stay as they are. The ordering constraint also stays: sharedPrefManager has to be set before setupButtonListeners runs, because isDarkMode is still read there. Other activities are moving to their own binding's new names at the same time. Anything else that still uses the old PanelBinding fields needs a look.

A test should open the screen and check a few things. Insets should land on the main frame, the root and the header. Tapping each of the six views should fire the listener with the expected index, 0 through 5. The illustration should show the light image or the dark image depending on the dark-mode setting. Another check should confirm that binding panelView.root as IconBinding does not throw, which would happen if the include's layout does not match.